DeviceFrag has a private method called Timer() that starts the per-second ride-time refresh. It shares its name with the java.util.Timer class it instantiates, so `timer = new Timer()` reads ambiguously next to a call to `Timer()`. The method should get a clear, descriptive name so the code reads cleanly. Behaviour must not change.

Right now a private method named Timer() creates `timer = new Timer()`. Its comment says it runs on a Timer thread, posts text updates through runOnUiThread, fires first after 2 s and then every second, and is cancelled in onDestroyView. Around line 661 the code calls it only when `timer == null`, just before showData(). Because the method and the class share a name, a reader has to stop and work out which is which. The capitalised name also breaks the lowerCamelCase convention for methods. I'm renaming the method to startRideTimer, which says what it does. I'm not touching the java.util.Timer field or class usage, and the body stays exactly as it is.

This is a pure rename. Any call site has to move with it. The one I know of is the null-guarded call near line 661, but I still need to grep the fragment for other `Timer()` calls that aren't `new Timer()`. Since nothing changes at runtime, there's no new test to write. A compile check plus a quick run confirming the ride time still ticks is enough.